Node setup in the AskForProductScreen column stores the ComposeUiNode updaters under wrapper type names: MeasurePolicyUpdater, LocalMapUpdater and ModifierUpdater. The key-hash setter right next to them already uses a plain Function2 type. The same code in other screens is being brought onto the real Compose types. This file should match them, so node property setup is declared the same way everywhere and builds against the actual Compose API.

Here the column node's setup gets three setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. It keeps them in locals typed as MeasurePolicyUpdater, LocalMapUpdater and ModifierUpdater. Only setKeyHash is already declared as Function2<ComposeUiNode, Integer, Unit>. It is unclear whether those wrapper names exist as real types. The fix that matches the getters' return values is to declare each local as Function2 of ComposeUiNode, the value type and Unit: MeasurePolicy, CompositionLocalMap and Modifier. The other files use these same types. I would not add adapters or aliases, because composerImpl.apply takes the function directly.

The order of the apply calls stays as it is: measure policy, locals, key hash, then the ByteStreams.flush call, then the modifier. The only thing that changes is the declared types. I still need to check that this file imports Function2, MeasurePolicy, CompositionLocalMap, Modifier and Unit, and adjust the imports if it does not. The main check is that the file compiles. A composition test that renders the form title in the column would confirm that layout is unchanged.